The voice chat record screen still reaches the pull-to-refresh layout and the list adapter through single-letter names. It imports opaque types such as ayi, ayt and ayv and calls methods like a(), a_(), l() and m(). Nobody can tell from reading it which call sets a listener and which one finishes a refresh. The same kind of cleanup is going through the other list screens. This screen should move to the libraries' real, readable listener types and method names, and its behaviour should stay exactly as it is.

Right now this activity sets a LinearLayoutManager and the record adapter on recordRecycler. It then registers three anonymous listeners through cryptic names. BaseQuickAdapter.a with a method a handles item-child clicks. ayv with a_ handles pull-to-refresh, which resets pageNumber to 1, calls loadHistory("2") and then refreshLayout.l(). ayt with a handles load-more, which increments pageNumber, calls loadHistory("1") and then refreshLayout.m(). Going by the comments, refresh replaces the list and load-more appends to it. The one-letter calls make it hard to see which call ends the refresh animation and which ends the load-more animation.

I'm mapping each call to its readable SmartRefreshLayout and BaseQuickAdapter counterpart. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh. The listeners are registered through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. l() becomes finishRefresh() and m() becomes finishLoadMore(). The click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. This is the same mapping already applied in RelatedUserActivity and AnchorRecommendFragment, so the screens stay consistent. I'm only renaming, not restructuring. The finish calls still run right after the request is sent rather than when the response arrives. That timing is worth a separate look, but it isn't part of this change. The "2"/"1" arguments and the paging arithmetic stay the same.

What needs checking is that the refreshLayout field's declared type really exposes these names. The layout XML may also need a look, and so does the build dependency on the real library. The old unnamed.ay* imports should have no other users left in this file. The item-child switch on R.id.rl_send_voice_chat stays as is.

A test should pin down three things. A pull-down resets the page to 1 and requests with "2". A load-more increments the page and requests with "1". Each path ends its own indicator, refresh with finishRefresh and load-more with finishLoadMore, and never the other one's.